When a Document is serialized and deserialized, any attributes set on it are lost. After a round trip, a value such as a "title" attribute read back with getAttribute is missing. Attributes should survive serialization along with the content type and other state.

Document has custom writeObject and readObject methods. They write and read the callback id, then the content type, and invalidate the document after writing. The _attributes HashMap is declared far down the class next to getContentType and the attribute accessors, and it is never included in that stream. Whatever callers set through setAttribute is therefore dropped when the object is sent. I want to write the map right after _contentType and read it back in the same position, casting to HashMap. The read order has to match the write order exactly. A null map should round-trip as null with no special handling. I'll also move the field declaration up with the other state fields so it's clear that it is part of the serialized form.

This changes the stream format. Streams written by the current code will not contain the map, so reading them back probably fails, and I should check whether any persisted streams exist. The attribute values also need to be serializable. For the test, I'll set "title" to "t" on a small Document, round-trip it, and assert that getAttribute("title") returns "t".